The central ownership manager's entry points have names that say the opposite of what they do, and this confuses anyone tracing a request through the federate skeleton. The method called to release attributes actually handles an ownership acquisition request. The one called to acquire handles acquisition-if-available. "Send pending updates" handles divestiture-if-wanted. "Update attribute state" answers an ownership query. "Query attribute owner" sets an owner. I want each entry point named after the HLA ownership service or internal operation it performs, with no change in behaviour, so the dispatch code reads truthfully.

Each handler in FederateSkeleton reads an object instance id, a set of attribute handles or a single attribute, and sometimes a tag. It then calls into rti.ownershipManager. The names on that side do not match the work. releaseAttributes is documented as queuing release requests to owners and granting unowned attributes, which is acquisition. acquireAttributes refuses unavailable attributes in one reply, which is acquisition-if-available. In one handler the third int is read into a variable called state and passed to queryAttributeOwner. The handler then sends a reply with processor.sendBytes, but this path really records an owner id. Nothing here queries anything.

I'm going to rename rather than add comments or thin wrapper methods. Wrappers would keep the misleading names alive and let callers drift back to them. The new names follow the HLA service names: attributeOwnershipAcquisition, attributeOwnershipAcquisitionIfAvailable, attributeOwnershipDivestitureIfWanted and queryAttributeOwnership. The setter becomes internalSetOwner, to show it is not a federate-facing service. I'll also rename the local state to ownerId so the wire read matches its meaning. Parameter lists and the order of reads stay as they are, and so does the reply in the set-owner handler.

Comments inside CentralOwnershipManager that point at the old names, such as "same owner id test as in releaseAttributes", must follow the rename. Any other caller of these five methods elsewhere in the project still needs a search, because this is a compile-time change. A test should confirm that each skeleton message still reaches the same logic with the same arguments. For example, an acquisition request with a tag should still produce release requests to the current owners. The set-owner message should still change the recorded owner and still send its reply bytes.